Image loading in the search-users list goes through settings accessors whose names say nothing about images, such as getBrowseSortedProducts and getImageCache. Screens across the app should load avatars through one clearly named image loader with the same transformation, so the code reads and behaves consistently.

In the search-users adapter, a user with a non-null image URL gets the avatar from AppAccessor.getSettings().getBrowseSortedProducts(...), which is given null and default_circle_pic twice, then chained with into(url, imageView, getImageCache()). A null URL falls back to setting default_circle_pic directly. The accessor name is unclear, and passing the image cache as the third argument differs from other screens. Those screens pass getGson, getPlaceholder, getImageOptions or getDefaultOptions, so each call site picks its own styling object.

I'm keeping the null branch and the default_circle_pic placeholder and error arguments. I'm switching the chain to placeholder(...) followed by loadImage(url, view, getTransformation()), which matches how ActivityBalance, ActivityFreeCredit and AdapterOrderDetails are being moved to a single loadImage/getTransformation call. The settings class still needs a check that placeholder returns something exposing loadImage. A test should confirm that a user with a URL gets the transformed avatar, that a failed load falls back to default_circle_pic, and that a null URL still shows default_circle_pic.